The school guard record list adapter casts every view it gets from ViewHolder.findCachedView to TextView or RelativeLayout, even though the lookup already returns the right type. These casts are redundant noise and lint warnings. They should go, with the adapter's behaviour staying exactly as it is.

In getView, SchoolGuardRecordAdapter pulls tv_content, rl_icon and tv_address out of the recycled row through ViewHolder.findCachedView and puts an explicit cast on each result. The casts are only redundant if findCachedView is a generic method whose return type is inferred from the assignment target, something like <T extends View> T. That is probably the case, and I still need to confirm the signature before dropping them. If it returns a plain View, removing the casts would break compilation.

Assuming it is generic, the fix is just to drop the casts and let inference pick TextView or RelativeLayout from the variable's declared type. The runtime checked cast still happens at the assignment, so a wrong layout id fails the same way as before. The view ids, the inflate call and the module-switch logic stay the same. No test is needed beyond a build and confirming that the list rows still render their content and address text.